The archive screen's view model no longer builds against the reworked archive layer. The repository's methods have been renamed, the event subject has moved packages, ArchiveItem fields are now read through property extensions, and the error reporter takes its context differently. The view model needs to follow all of these while keeping its behaviour. The folder fragment also needs two things it cannot do today. It must be able to read the opened folder and the LiveData streams directly. When there is no connection and items have been downloaded, it must be able to switch the screen to the downloaded items instead of showing an error.

At present ArchiveViewModel keeps its LiveData streams private: openedFolder, folderItems, errors, emptyEvents and itemStatus. It pushes values into them, and into the actions EventSubject, through a helper called m whose meaning is unclear. It talks to archiveRepository through listData, getArchiveFolder, getTaggedArchiveFolder, refreshFolder and loadFolderContents, and imports EventSubject from the event package. The repository now exposes fetchFolder returning a Disposable, and it sends errors through a PublishSubject that observeErrors reads. So I need to move the calls over: observePagination, getFolder, getTaggedFolder, fetchFolder and fetchFiles. The import becomes events.EventSubject.

For pushing values I am replacing m with postValue everywhere. Almost every emission happens inside an Rx subscriber that runs on Schedulers.io() or computation(), so postValue is the right call and setValue would throw off the main thread. This includes actions, because EventSubject is probably a LiveData subclass, given that actionStream is typed as LiveData<Action> and assigned from it. The click handlers that emit Locked, OpenFolder, OpenMusicPlayer and OpenDocument may run on the main thread. With postValue, delivery becomes asynchronous there. That should be harmless for one-shot navigation events, but if two actions are posted back to back only the last survives. That case needs a look.

ArchiveItem keeps its fields behind getters, and the new extension file in app.archive turns them into properties: fileType, file, meta, name, premiumStatus, isBeingDownloaded and isDownloaded. The view model already reads archiveItem.fileType and archiveItem.meta in property style, so it only needs those extensions imported. The fragment gets the same imports, plus isHideNames, isSentinelItem, redirectedUrl and viewType. The placeholder that postPlaceholder and withUpsell add is now created with ArchiveItem.createDownloadedFolder. That factory probably replaces createPlaceholder on ArchiveItem, and I should check that its content still fits the upsell row.

The invalid-input report in load currently passes a string tag as a second argument. The error reporter now wants a scope callback, so I am setting the location as an extra under the key "where", with the same "ArchiveViewModel#load" value. The report then still says where it came from, and the rest of that branch stays as it is, still returning Disposables.disposed().

For the fragment, I considered adding accessor methods for each stream. Making the existing MutableLiveData properties public is simpler, since the fragment already lives with this view model. The cost is that the fragment could write to them, so I will keep writes inside the view model by convention. I am adding currentFolder, a read of openedFolder.value that is null until the load finishes. I am also adding canShowOffline, which defers to hasDownloadedItems, and openOfflineFolder. The last one sets folderId to -1L, sets isOfflineFolder to true and calls reload, so the offline path reuses the same loading branch that already handles isOfflineFolder instead of growing a second one. One edge case: if openOfflineFolder is called while a folder load is still running, the late result could overwrite the offline folder through postValue. Whether reload clears the old subscriptions first needs a look.

Tests should pin down several things. observeItems should forward observePagination output with the upsell item appended only for a browsable Success. An observeErrors emission should post to emptyEvents. loadFolder should track the view and post the item on success, and post to errors on failure. canShowOffline should follow hasDownloadedItems. After openOfflineFolder, the loaded folder should be the downloaded-items folder, not a network fetch. Tests need an instant task executor so that postValue delivers synchronously.